The editor's adjust list in ThemeNames builds its own copy of the brightness, contrast, saturation and colour filters instead of using AdjustHelper's. The two copies can drift apart. The editor should share AdjustHelper's filters and still keep its gentler contrast range.

AdjustHelper.createFilters builds the brightness, contrast, saturation, warmth and hue filters, each at its neutral setting. Its contrast filter scales by 1 + amount() * 0.6 and shifts by 128 * (1 - scale), so mid-grey stays fixed. ThemeNames.createAdjustList hand-builds a parallel list. Its brightness offset is amount() * 80, its contrast uses 0.5, it has a saturation filter, and PrimaryTrackFilter and SecondaryTrackFilter fill the last two slots. The only difference I mean to keep is the contrast range. So I make that range a float argument on createFilters, and the no-argument version passes 0.6 so existing callers see no change. Editing the constant itself would change those callers' output.

ThemeNames then just calls createFilters with 0.5 and drops its unused imports. I still need to check that AdjustHelper's brightness, warmth and hue filters match the old brightness offset and the two track filters. If they don't, the editor's look shifts. Tests should pin three things. The default contrast matrix is unchanged. A 0.5 range gives scale 1 + amount * 0.5. Mid-grey maps to itself at any amount.